The binding class for the onboarding screen implements a project-local root-view interface. It also looks up its toolbar through a helper class oddly named Coroutines. It should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so the binding classes stay consistent and interoperable with AndroidX view-binding tooling.

ActivityOnboardingBinding currently implements binding.RootViewHolder, and its bind method finds the connect_toolbar child through utils.Coroutines.findChildViewById. If the lookup returns a view, bind wraps it with ConnectCommonToolbarBinding.bind. The name of that helper is unclear, since it has nothing to do with coroutines. The other binding classes use a differently qualified variant, views.Coroutines, so the project carries several ad hoc copies of what androidx.viewbinding already provides. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That should be a drop-in for both, assuming the local interface exposes the same getRoot method, which I should confirm.

This class is one of many. The other binding classes get the same treatment, and any code typed against RootViewHolder needs a look. The viewbinding library dependency must be present in the build. Behaviour should not change: a test should pin down that bind returns a binding wrapping the ConstraintLayout root and the toolbar binding when connect_toolbar exists. It should also cover the current missing-toolbar path, whatever it does today.